Several Robolectric tests repeat the same step of measuring a view at a fixed size, laying it out, and idling the main looper so that RecyclerViews bind their rows. Each copy is slightly different. This should live in one shared place so the tests stay consistent and shorter.

In the drafts test, rows() finds Drafts_RV and calls measure with EXACTLY specs of 1080 by 8000, then layout(0, 0, 1080, 8000), then TestData.idle(). The same three-step pattern appears in the search_users, search_following, posts_handler, edit_post, user_profile and MyProfileFragment tests, with different views and sizes. Some pass a RecyclerView, some android.R.id.content, some the decor view. Without the layout pass, the RecyclerView creates no child views in Robolectric, so getChildAt would return nothing. I'll add a static helper, layOut(view, width, height), to TestData. It measures with EXACTLY specs, lays out at the origin, and then idles, so posted work after layout still runs.

Each call site keeps its own view and dimensions, so what the tests check stays the same. In this file, the View import is only used by those MeasureSpec calls and can be dropped. TestData now needs to import View instead. The existing tests that count or click rows keep covering this behavior, and they should pass unchanged.